The Moshi Kotlin adapter factory is imported under a local alias, MoshiAdapterFactory, so the city-data JSON loading code reads differently from standard Moshi usage. It should use the library's real class name, KotlinJsonAdapterFactory, with no change in behaviour.

Today the import renames KotlinJsonAdapterFactory to MoshiAdapterFactory, and loadJson builds its Moshi instance with that alias. It then parses the pca-code.json asset into a List of PcaCode. The alias hides the real type. Anyone searching for KotlinJsonAdapterFactory, or reading Moshi docs, has to follow the indirection back to the import. There is no visible clash in the file that the alias would be avoiding. I drop the alias and refer to the class by its own name in both the import and the builder call. That is cleaner than keeping the alias and adding a comment. Parsing behaviour stays exactly the same, because it is the same factory.

The only risk is an unseen name clash. If another import or local symbol called KotlinJsonAdapterFactory exists in this file, the alias was doing real work. So I need to check that the file still compiles. Other files changing alongside may have similar aliases, which I should probably handle the same way. The comment in loadJson notes that repeated calls duplicate entries and that a null parse matters. I am leaving that behaviour untouched. A test only needs to confirm that loadJson still parses the asset into the same PcaCode list.